Two local variable names in the profile screen's code mislead readers. In the method that builds the profile bottom sheet, the variable holding the chosen layout resource is named as if it were a flag or action ("show bottom menu"), though it is just an int layout ID that gets inflated. In the salesman store filtering, each store item in the loop is called a "user entity", which suggests a user object. Please rename both so they say what they hold. This should be a readability-only cleanup: which sheet appears and which stores are kept must not change.

In the bottom sheet method, an int is first set from isBlockeduser to either bottom_sheet_profile_unblock or bottom_sheet_profile. It is then replaced according to the user's partner and salesman flags, or by isFollowing, and finally passed to getLayoutInflater().inflate. The name showBottomMenu reads like a boolean or a command. Someone skimming the partner/salesman branches could think they toggle whether a menu appears, when they only pick a layout. In the store callback from getCurrentUserStores, each StoreItem is pulled from storeItems, its id is parsed with Long.parseLong, and the item is kept if userSalesmanInStores contains it. Calling that item userEntity hides the fact that the list holds stores and that the check is about store membership.

I'll rename the layout variable to sheetLayoutRes, since it holds a layout resource for the sheet, and the loop variable to store. A more structural option would be to pull the layout choice into a helper that returns the resource ID. But that adds a method and moves the branching, which is more than this cleanup asks for. The ternaries stay exactly as they are, with the same layout constants in each branch and the same order of conditions. The loop keeps its index-based form with the cached size, and filteredStores keeps its initial capacity of 10.

Both variables are locals. One lives inside the method and the other inside a lambda, so nothing outside their scopes can refer to them. I still need to rename every use in each scope: the initial declaration, the three partner/salesman assignments, the isFollowing assignment, and the inflate call for the first; the get, the parseLong argument, and the add call for the second. I should also make sure store does not shadow a field or capture of the same name inside the lambda. If it did, the compiler would reject it or the code would read confusingly, so that needs a quick look before I settle on the name. No other files, layouts or resources are affected.

Since behaviour is meant to stay identical, there is nothing new to test. Existing checks for which sheet layout is chosen per combination of blocked, partner, salesman and following, and for which stores pass the salesman filter, should pass unchanged. A clean compile confirms that no reference to the old names is left.